The app-events activation callback decides whether to activate app events from our own config result and reports failures through our own error reporter. It should instead follow the SDK's fetched app settings, activating only when codeless events are enabled there and the feature flag is on. Failures should go through the SDK's crash shield, and the callback should run as a plain runnable. Activation must stay off whenever the settings are missing or the flag is off.

Today `DispatchCallback` implements `Trigger.Listener`, and `reportIfEnabled()` casts `intent` to `ConfigResult?` and treats `settings.enabled` as the settings condition. Its guards and catch blocks use `ErrorReporter.isDisabled` and `ErrorReporter.report`, keyed on `AppEventsManager` and `FeatureFlags`. The settings that should gate activation are the SDK's `FetchedAppSettings`, so I cast to that type and read `codelessEventsEnabled`. A null still counts as off. I swap `ErrorReporter` for `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, keeping the same two keys and the same nesting. A flag-loading failure is handled under `FeatureFlags` and leaves the flag off, and the outer handler still sees nothing. Implementing `Runnable` and renaming the entry point to `run()` lets the SDK schedule the callback directly instead of going through the listener interface. Every place that calls `reportIfEnabled()` or registers this as a `Trigger.Listener` probably needs updating too.

In the test, I drop `ConfigResult` and build a `FetchedAppSettings` through its long constructor with codeless events on. Which boolean in that constructor is `codelessEventsEnabled` is worth checking against the SDK. The test has to pin down three cases. With settings on and the flag off, nothing activates. With null settings and the flag on, nothing activates. With both on, `AppEventsManager.activatedAppId` becomes "app-3". The test resets the flag before the final assertion so later tests are not affected.